The hotel fragment tests each repeat the same steps: click an item in the home screen's other-restaurants strip, wait for the detail page to show the right restaurant name, and read a TextView's text through a cast. Several tests also keep their own private text helpers. This makes the tests noisy and uneven in style. The wanted outcome is for these steps to live once in the shared test base.

Today HotelTestBase gives tests `otherRestaurants()`, `page(tag)` and `view(tag, id)`. Reading a label still means casting to TextView and calling `getText().toString()` at every call site. Opening a restaurant's detail is also copied in HomeFragmentTest, DishDetailFragmentTest and HotelDetailFragmentTest. Each one does `performItemClick(null, position, position)` and then `runUntil` on `hotel_fullname`. DishLstFragmentTest has its own `openDetailOf5001` and a private `text(View, int)`, and HomeFragmentTest has a private `title(tag)`.

I'll add two helpers to the base. The first is `text(tag, id)`, built on `view`. The second is `openDetail(position, name)`: it clicks the strip item and waits until the detail fullname equals `name`. The helper looks the view up again on every poll, instead of holding one TextView. That fits how `page` waits for the fragment to be added and shown.

`openDetail` does not call `open()` itself, so callers still open home first. Tests that click another list, such as HotelLstFragmentTest, keep their own click and use only `text`. Then the private copies and unused TextView imports go, and the tests should behave as before.